Each row in the visitors list shows no information about the visit. The item layout has two text views that are never filled, so every row looks blank, even though a tap still opens that visit. The row should show the student's name and the visit time from the visitor record. Staff then can tell the entries apart and pick the right one without opening each row. The visitor record also has to carry these two values from the list response.

At present the binding for the visitors item has only the root LinearLayout as a bound view, and mapBindings is sized for 2 slots. executeBindings clears the dirty flags and sets a click listener on the root that hands the current vo to the event handler. Nothing writes text into the row. The Visitors class holds only logId and status, so there is nothing to show.

I'm adding stuName and time to VisitorsList.Visitors as public String fields, matching how logId is already declared. They will probably be filled from the response under the same names, but I still need to check the JSON keys. In the binding, the two TextViews at indices 2 and 3 become bound views. That means mapBindings needs 4 slots, and the constructor must clear their tags the same way it does for mboundView0. Index 1 is presumably the view that already has an id, which I'll confirm in the layout. In executeBindings I read mVo once, and when either of the 0x6 dirty bits is set I pass vo.stuName and vo.time to TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips updates where the text hasn't changed. If vo is null, both values stay null and the views are cleared, which is what a recycled row should do. The click handling stays as it is.

A test should load a visitors response that has stuName and time, open the list, and check that each row's text views show those values. It should also check that tapping a row still opens the matching visit.